When more freebies load while a user browses the merchant photo pager, the pager jumps back to the first photo and the page indicator resets. Loading further pages should keep the user on the photo they were viewing, so paging through a merchant's freebies keeps its place.

Right now doGetFreebies calls viewPager.setAdapter(mFreebieAdapter) and pageIndicator.setViewPager(viewPager) before every request, not only the first. The controller and the pager are set up in initController and initFooterHeader, which onCreate runs before the method that builds mFreebieAdapter and makes the first doGetFreebies call. Calling setAdapter on a pager that already has an adapter puts it back on its first page, so each load of the next batch (merchantId, 10, currentOffset) resets the position. Re-binding the indicator probably resets it too. Fetching more data doesn't need a re-attach, only the adapter being told its data changed.

My plan is to attach the adapter and the indicator once, right after mFreebieAdapter is built, and keep doGetFreebies down to the isLoadingDeals flag and the controller message. I still need to check that whatever handles the controller's response calls notifyDataSetChanged on the adapter, since nothing re-attaches it anymore. The indicator should follow that change and not need re-binding. A test should load a second batch while the pager is on a later page and check that the current item and the indicator position don't change.